The Robolectric tests that drive the app through its menu each carry their own copy of the same startup setup. They open a fake server with its canned answers, host the app, build `MainActivity`, settle, and close the server afterwards. They also borrow a static `page` helper from `MainActivityTest`. Some do this in @Before/@After, and the Quran test does it in a try-with-resources block. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to start the app against per-test answers, with cleanup handled for every test class.

Today each UI test class sets up the world itself. `QuraanPageFragmentTest` opens `Answers` in a try-with-resources block, registers the `/api/quran/?limit=0` answer, calls `AppLauncher.host()`, and builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`. It then reaches into `MainActivityTest.page(activity)` to find the current fragment. `DirectoryTest` and `CalendarPageFragmentTest` each keep their own `answers` and `activity` fields with matching @Before/@After methods. `MainActivityTest` owns the static `page` helper that the others import. The same few lines recur with small variations, and one test class depends on another's static helper.

There is a real constraint on how this can be shared. Answers have to be registered before the app starts, because the activity fetches on launch. The calendar test fills in the prayers path before building the activity. The Quran and directory tests put their paths into `answers.byPath` before tapping through. So a single @Before that both creates `Answers` and launches the activity would not work. Launching has to stay a step that each test triggers after registering what it needs.

I'll add an abstract base class that every test class extends. Its @Before creates `answers`, and its @After closes it. A protected `startApp()` hosts, builds the activity into a protected `activity` field, and settles. A protected `page()` returns the fragment in `R.id.fragmentFrameLayout`. I considered a JUnit rule instead. The tests already reach for `activity` and `page()` everywhere, and inherited fields keep those call sites short. A rule would mean qualifying each access. Leaving the static helper in `MainActivityTest` would keep the odd cross-test dependency, so it moves into the base class.

On ordering, JUnit runs superclass @Before methods before subclass ones. `CalendarPageFragmentTest` keeps its own @Before, named `start`. That method can rely on `answers` already existing, fill its path, and then call `startApp()`. Its name differs from the base's `serve`, so nothing is overridden by accident. The base @After closes `answers` even when a test fails, which is what the try-with-resources did in the Quran test. `startApp()` now settles once after setup. `MainActivityTest` already did that, and the Quran test settles again after tapping "Quran", which is harmless. The settle runs before any test taps something, so it only lets the startup fetch finish first. `startApp()` declares `InterruptedException`, and the test methods already declare `throws Exception`.

The Quran test body itself stays the same. It registers the Quran answer, calls `startApp()`, taps "Quran", and settles. It still checks that tapping "Ikhlas" plays the right data source and shows the pause image, and that the seek bar advances. It checks that pause and resume swap the images, and that seeking to 50 lands at position 30000. It checks that stop resets the seek bar to 0. The only differences are dropping the try block, the `Robolectric` import and the static `page` import, calling `startApp()` in place of hosting and building the activity, and calling `page()` without an argument. `MainActivityTest`, `DirectoryTest` and `CalendarPageFragmentTest` get the same treatment. Other test classes that import `MainActivityTest.page` probably need the same change, so I'll search for that import.

No new behaviour needs pinning. The existing assertions serve as the check that nothing shifted, and every converted test should pass unchanged. One thing to watch is whether creating `Answers` in @Before for every test collides with anything. The earlier per-test setup already did this, so a class that never calls `startApp()` only pays for opening and closing the server.